Getting the namespace id back out of an IID gives the wrong value. IIDs carry the namespace id at bit 47, but the extractor assumes a different position. An IID should always yield the namespace it was built from, and the built-in self-check should agree.

getNamespaceIdFromGid copies the IID and shifts it right one bit per pass of a loop that runs from 1 to below 32, so 31 shifts in all. getIID, as the existing tests show, builds the value as namespace shifted left by 47 plus the object id. So the extractor decodes the wrong bit range. The sample oids in main's self-check are namespace times 2^31 plus a small object id (42949672964 is 20·2^31 + 4). They fit the buggy extractor, which is why that check never caught the problem.

I will make the loop run up to below 48, giving 47 shifts, and add a comment saying it undoes getIID. Writing a single >> 47 would do the same; I keep the loop so the fix stays small. The sample oids must move to 2^47 scaling with the same small offsets, for example 20·2^47 + 4, so they still map to 20, 50, 10, 40 and 60. This only works while object ids stay below 2^47, which the limits output (namespace 10 spans 10·2^47 to 11·2^47 − 1) implies. A test should check the round trip: getNamespaceIdFromGid(getIID(10, 100)) returns 10.